The Loan-Backed Value row on the community token screen no longer builds now that all screens share one text helper. Its "$0.00" amount must still compile and stay right-aligned in its minimum-width slot, so the value lines up at the row's trailing edge.

The trailing amount in CommunityLocalLoanBackedValue calls RefText with five positional arguments: text, size, color, weight and then TextAlign.End. In the shared RefText signature the fifth parameter is modifier, and textAlign comes later, after maxLines. So TextAlign.End lands in the Modifier slot, which does not type-check. The call also passes modifier by name, which would clash with that slot anyway. The rest of the change is the same kind of clean-up: lower-case WalletStyle and P colour names, and size, weight and color replacing fontSize, fontWeight and tint.

I'll pass textAlign by name and leave the first four arguments positional. I won't reorder the signature to put textAlign fifth. CommunityChatHeader already passes a Modifier fifth and maxLines sixth by position, so reordering would break those callers. autoSize keeps its default of false, so the text draws at 16.8 with ellipsis overflow, end-aligned inside widthIn(min = 88.rd()). The first check is that the module compiles. A screenshot check should confirm that "$0.00" still sits flush right, just before the chevron spacer.